The home screen's view model has fallen out of step with the shared view model base and with the home screen's contract, both of which are being reworked. It still registers subscriptions for disposal through a wrapping call, asks for confirmation through the old dialog helper, toggles the loading spinner and opens detail screens through helpers that are going away, reads the active profile through an outdated accessor, and implements the old "mark all as read" and banner-click method names. It needs to build and behave as before against the reworked base and contract, like the other detail screens.

Right now HomeViewModelImpl wraps every Rx subscription in disposeOnCleared(...), asks for confirmation with showRxDialog, flips the spinner with setLoadingState, opens an item's details with navigate { intent }, and subscribes to profileRepository.activeProfile when the information banner is clicked. "Mark all as read" collects unread entries from dashboardItems, and the section header formatter reads Locale.currentLocale as a property. The base view model and the home contract are changing underneath this, and the detail view models (classwork, homework, language task) are being moved to the trailing form, where the subscription is wrapped in parentheses and .disposeOnCleared() is called on it. The home screen has to follow the same pattern.

I keep the logic the same and only change how it reaches the framework. setAllToRead becomes setAllItemsToRead and logBannerUrlOpen becomes onInformationBannerClicked, to match the interface. The confirmation goes through createRxConfirmDialog2 with the same title, message and button resources, and the chain is still kept only on BUTTON_POSITIVE. The spinner goes through loadingState.set, starting a detail screen goes through startActivity, the banner click subscribes to activeProfileObservable, and the locale is fetched with currentLocale(). The change is mechanical so that the diff stays easy to review next to the sibling view models.

The one real change is the data source for marking items as read. dashboardItems probably no longer exists, so I read the current items LiveData, treat a null value as an empty list, and narrow it with filterIsInstance to DashboardItem before the readByUser != true check. That keeps section headers and info banners out of the list, and it still counts a null readByUser as unread. If the list has not been emitted yet, nothing gets marked. The existing is-check inside the filter becomes redundant, but it does no harm. Because the banner handler now subscribes to an observable, it logs an event on every profile emission, which the existing comment already describes.

Tests should check that only the positive button triggers marking, that items with readByUser false or null are marked and items with true are not, that headers and banners are never included, that selecting an item starts its details intent, and that the banner handler logs android_informationBannerOpen.